The shared base type for repository results is called FlaggedValue. The name describes how the type is built, from a flag bit, and says nothing about what it stands for. Every collector that consumes these results should refer to it by a name that says it is the state of a request result. Then readers can follow success and error handling without studying the constructor.

In StepObserver.emit, the incoming value is cast to FlaggedValue before the success branches set the step to "2", "3", "4" or "5". That abstract class only holds a final value and name. Its int constructor nulls the value when bit 0 is set. Subclasses such as IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue tell success, error and default apart. "Flagged" names a construction detail rather than the role, so I'm renaming the base to ResultState.

I'm renaming in place and not adding an alias or wrapper. A rename keeps the behaviour identical and leaves only one name in use. It touches the base class, each subclass's extends clause, the repositories' channel and flow types, and every collector's import and cast, including the handlers that use the m9.h_2 interface. Nothing here is supposed to change at runtime. A test should confirm that StepObserver still sets the same step for each mode given an IntFlaggedValue. It should also confirm that the bit-0 constructor still nulls the value.